The collapsed-node table's accessors have names that mislead. The node array is exposed as getNodesA, and a node's retained cost is read through getDepth, which sounds like graph depth. Both should have clear names so that callers and tests say what they mean.

In the test, the NodeCollapser is built from the retained profile kind. getNodesA returns its GraphNode array, and the root node's getDepth returns 35. That is the same value mergeNodeCost gives for it, so what the method returns is the retained cost, not a depth. The trailing "A" in getNodesA tells the reader nothing. I'm renaming the two methods to getNodes and getRetainedCost rather than adding aliases, so there is one clear way to read each value.

The rename has to happen in NodeCollapser and in GraphNode, or wherever those methods are declared. Every caller across the project needs updating too, and I still need to search for them. In this test only the names change. The assertions stay the same: four rows, the merge costs 35, 20, 5 and 0, and a retained cost of 35 on the root. That keeps the rename pinned to the same behaviour.